The string-lookup helper in ResourceUtils is called getString2, an unclear name with a meaningless suffix. Every caller that loads a localized string goes through it. It should carry a plain, conventional name so call sites read clearly, while lookup behaviour stays unchanged.

ResourceUtils holds one static helper, getString2(int resId). It fetches the string from CoreApp.getContext().getResources(). The name hints at a second variant, but none sits next to it, so the "2" tells readers nothing. In this file, TextArrowComposite uses it twice. Once is to build the popup title from please_select plus getLabel(). The other is to reset item.content to please_select when an item is unchecked. I want the method called getString, which matches the Android method it wraps.

A plain rename beats adding a getString alias and deprecating getString2. Keeping both would leave two names for the same thing. The rename has to reach every caller together or the build breaks: SelectComposite, LoanTypePresenter, the tab adapters, the fragments and handlers, MonthBillDetail, and others probably. A full-project search should confirm no call to getString2 remains. No test needs to pin behaviour, because the body stays the same. A clean compile is the real check.